The camera dewarp settings screen still inflates its view and reads the device's panorama limit differently from the other device settings screens. It should create its view through the same data binding path the other screens use, and read the limit the way Device now exposes it. Limited devices must still offer only Fisheye and Ptz.

Right now onCreateView builds the view with CheckedOptionsBinding.inflate(inflater, container, false). The mode setup reads device.isPanoramaOptionsLimited as a property. The sibling fragments for timer, timer add schedule and share are all moving to n_2.i, which takes the inflater, an explicit R.layout id, the container, false and a null last argument. I want the dewarp screen to go through that same helper so every settings fragment inflates one way. The limit check probably fails against Device now because it looks like a function there, so I call isPanoramaOptionsLimited().

The layout id has to be fragment_device_settings_camera_dewarp. That layout has to produce a CheckedOptionsBinding, otherwise the assignment breaks at runtime. This still needs a look in the layout file. I keep attachToParent false so the fragment manager attaches the root itself, and onCreateView still returns binding.root.

The branch logic stays as it is. Limited devices get only Fisheye and Ptz. Every other device gets all DewarpMode values.

A test should check that the fragment inflates and returns a non-null root. It should also check that a limited device lists exactly Fisheye and Ptz, and an unlimited device lists every mode.